The update-check code in MainActivity is hard to read. onActivityResult takes parameters named i and i2 rather than a request code and a result code. The log-argument arrays are both called installResult2 even though they hold an error code or a package name. Log levels appear as bare numbers such as 6 instead of the named levels. Maintainers want these parts to read clearly and to match the naming used in related update code, without any change in behaviour.

Right now onActivityResult receives i and i2. It passes them to super, then prints "Something Went Wrong Updating.." when i is 123 and i2 is not RESULT_OK. In the update-info request path, a missing service logs onError(%d) with -9, guarded by Log.isLoggable("PlayCore", 6), and returns a failed task built from code -9. A bound service instead logs requestUpdateInfo(%s) with the package name. In both branches the varargs array is named installResult2, which misleads: neither holds an install result. They are just arguments for the logger's format string.

I am renaming the parameters to requestCode and resultCode, renaming both arrays to logArgs, and replacing the literal 6 with Log.ERROR. Log.ERROR has the value 6, so the isLoggable check behaves exactly as before. The nearby comment currently says "ERROR (6)", and I'll drop the number now that the constant names the level. Related PlayCore logging elsewhere in the project is getting the same treatment: Log.ERROR and Log.DEBUG replace 6 and 3, so the style stays consistent. I'm keeping the request code 123, the -9 error codes and the message strings as they are, because changing those would change behaviour.

Since this is renaming only, what matters is that nothing is left half-renamed and everything still compiles. A test should confirm that result code handling is unchanged: request 123 with a non-OK result prints the message, and anything else prints nothing. It should also confirm that a null service still produces a failed task with code -9.